Click handling in the view holders is wired through several different entry points of the older click helper: some screens use an "of(...)…setAction(...)" form and others a "clicks(...)" form. This review short-comment holder, with its item, user-block and avatar taps, should use the same consolidated click helper as the rest of the app, so one helper can be maintained and the old one can go. Tap behaviour must stay exactly as it is.

Right now ReviewProductShortCommentViewHolder binds three listeners in its constructor with ViewClicks.of(view).setAction(...). The item tap builds an HXLaunchPageParameter and opens a page. Both mUserLayout and mAvatarIv call openUserPage(). Other holders in this migration already use ViewClicks.clicks(view) followed by subscribe or r5, and they are all moving to ViewClick.clicks. So this holder is one of the last users of the of/setAction pair. I'm switching it to ViewClick.clicks(view).subscribe(...), the same form that ReviewProductSimilarGoodsViewHolder and ReviewProductPictureViewHolder get. I'm not using r5, which some holders call: its name is unclear, and subscribe is the direct counterpart of setAction. The ClickAction callbacks stay exactly as they are.

I still need to check that subscribe in ViewClick keeps the same debounce and throttle behaviour that setAction had. If it doesn't, a double tap could open the page twice. The item handler reads data and activity without a null check and depends on bindData having run first, and I'm not changing that. The import also has to change, and any other caller of ViewClicks.of probably needs the same update before the old class can be removed. A test should confirm that tapping the item, the user block and the avatar each fires its action exactly once.